Backing up the database to a user-picked document, and restoring it from one, leaves the file streams open. A partial or failed copy can leave handles dangling, and the backup might not be fully flushed. Both operations should always release their streams, whether the copy succeeds or fails.

Today `copyFileToUri` and `restoreDatabase` open a `FileInputStream`/`FileOutputStream` and a content-resolver stream inline, and hand them straight to `copy`. Nothing in these methods ever closes them. Whether `copy` closes them is not obvious from here and still needs a look. If it throws partway through, the streams are surely left open. For the backup, an unclosed output stream on a document URI may never commit the data. For the restore, the database file stays held open right after the helper was closed.

I'll wrap each pair in try-with-resources so both streams close on success and on an `IOException`. In `restoreDatabase` I nest the block inside the existing try, so `DatabaseHelper.getInstance(context).close()` still runs first. The toast then appears only after the streams are closed, and the outer catch still handles failures. A `null` from `openOutputStream` or `openInputStream` is fine for try-with-resources, but `copy` would then fail. A test should check that a backup followed by a restore round-trips the file contents.